The presenters' model interfaces carry unclear names with a "2" suffix, such as SynthesisRankModel2 and NewWorkDataModel2. Some do not match their presenter at all, like UserInfoModel2 for ValviRioPresenter. Readers cannot tell which contract a presenter uses. The names should be consistent and descriptive.

SynthesisRankPresenter extends BasePresenter typed on SynthesisRankModel2 and SynthesisRankView, and its injected constructor takes a SynthesisRankModel2. The concrete SynthesisRankModel implements that interface. The "2" tells a reader nothing. Across the codebase the same pattern gets worse: BindAccountPresenter depends on LoginModel2, RegisterPresenter on SearchFirmModel2, and ValviRioPresenter on UserInfoModel2. Nobody can find a presenter's model contract from its name. I'm settling on one rule: the presenter's base name plus "ContractModel". Here that gives SynthesisRankContractModel, still in app.mvp.contract. Naming after the concrete model would collide with SynthesisRankModel, so tying it to the presenter is clearer.

This is a pure rename. The import, the BasePresenter type argument and the constructor parameter change together. The implementing model and the other presenters must switch in the same pass. The interface file itself and any Dagger module that binds the model to the interface probably need renaming too, and I still need to check them. There is no behavior to test. A clean compile with Dagger graph generation is the real check.